The job tests check balances on the fake bank desk, so nothing shows that a completed sale, purchase or payment reaches the bank's own ledger. Nothing shows that the new balance appears on the home screen either. Each job test should confirm both: the account's ledger balance and the "Accounts" total a freshly logged-in user sees.

In the securities sale test, the balance check reads `desk.account(account.id).balance`. That is the desk's private copy of the account, so a sale could credit the desk while the bank's ledger and the app's home screen stay stale, and the test would still pass. The expected value stays the same: the starting balance plus 677.50, which is 100 at 6.80 less 2.50 of commissions. Only the source changes to `bank.book().balance(account.id)`. The transfer tests already read from that book. The bill payment, pre-marked bill, top-up and purchase tests make the same swap from the desk's balance to the book.

I also want an end-to-end view. I log in again through `ProgramStart.login(bank)` and read the "Accounts" figure with `ProgramStart.homeFigure`. Here it should read "2,510.90 €", a formatted string, thousands separator and euro sign included. That pins down both the ledger update and how the home screen renders it. Each job test gets its own expected total, because each moves the amount of its own job.